The vehicle details query class is typed against short, unreadable names for its interface, its root-field builder, its JSON writer, its scalar adapters and its response adapter. Its methods are named a, b, c and d. Nobody can tell from the code which operation-contract method is which, and the class does not read as an Apollo Kotlin Query. I want it to implement the public Apollo Kotlin API directly, with its real type and method names. It must behave exactly as before, so it stays consistent with the sibling query classes being moved over the same way.

Today VehicleDetailsQuery implements m1.u0_2, and its Data class implements m1.u0_2.a_2. It overrides these four methods, among others. c builds the root field named "data", typed by RootQueryType, with the selections from VehicleDetailsSelections. d returns the companion's query text. b writes the variables and checks its first argument under the name "writer". a returns m1.d_2.d(VehicleUserAdapter.INSTANCE, false, 1, null). The comments say what each one does, but the names do not. That makes the class hard to follow and out of step with the other query classes, which are moving to the Apollo Kotlin names.

The plan is to refer to the Apollo types by their full names: Query, Query.Data, CompiledField and its Builder, json.JsonWriter, CustomScalarAdapters, Adapter and ObjectAdapter. The methods become rootField, document, serializeVariables and adapter. On the builder, the e and c calls map to selections and build. I could keep the short names and only improve the comments, but that leaves the overrides unreadable, and it would diverge from VehicleGroupQuery and the trip queries, which get exactly this treatment.

The response adapter needs the most care. The trailing 1 and null in the old call look like a default-argument mask and marker, though I am inferring that. So the direct equivalent is probably the ObjectAdapter constructor with the wrapped adapter and the explicit false. I will update the comment so it no longer claims two arguments are forwarded.

The null-check label "writer" stays as it is, so exception messages do not change. The body of serializeVariables beyond the null checks probably calls an input adapter through a short method name. The sibling query moves its input adapter call to toJson, so I need to check whether this body has to follow. Other files that call this class's old a, b, c or d names also need a look, because those calls will stop resolving.

A test should pin down the following:
- rootField yields a field named "data" of the RootQueryType type, with the VehicleDetailsSelections root selections.
- document returns the companion text, whatever the id.
- serializeVariables writes the id, and a null writer fails naming "writer".
- adapter is an ObjectAdapter over VehicleUserAdapter that reads a sample response into an equal Data, including null vehicle and user.
- Two queries with equal ids stay equal.